The view binding classes inflate layouts and look up child views using raw integer literals like 2131558598 and 2131361934. Nobody can tell which layout or view a number refers to. The numbers also go stale silently whenever resource IDs are renumbered. Each binding, starting with FormButtonsBinding, should refer to its layout and child IDs through the app's generated resource references, so the code stays readable and in sync.

Right now FormButtonsBinding.inflate passes a bare integer to inflater.inflate. It then assigns bare integers to id before each ViewBindings.findChildViewById call, for button1, button2, button3, field and list. Those literals are only meaningful for one particular build of the resource table. If anything shifts the numbering, the binding inflates the wrong layout or fails to find its children, and nothing at compile time warns about it. The fix is to import id_.norrilor.android.R and use R.layout.form_buttons and the matching R.id entries. That way the compiler enforces that each resource exists. I will not add a local table of named constants, because that would still duplicate values that R already owns.

The missingId block's control flow stays untouched. The order of lookups and the "id holds the first missing child" behaviour remain as the comment describes, so error messages still name the first absent view. The same conversion has to happen across the sibling bindings: TextFieldBinding, DropdownFieldBinding, RootLinearBinding, the date and dropdown pair bindings, TextOnlyBinding, RadioTextBinding, ListHeaderBinding and SwipeDualListBinding. I need to confirm that each referenced layout and id name actually exists in the resources. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a child yields the expected missing-ID exception.